The SwitchViewBinding class for the switch_view layout does not build against the standard AndroidX libraries. It implements a ViewBinding interface and calls ViewBindings.findChildViewById from a `u4` package, uses `@k.NonNull` and `@k.Nullable` annotations, and looks up view IDs through `R.ViewIds`. None of these match what the rest of the project is moving to. I want this binding to use the usual AndroidX view binding and annotation types and the normal `R.id` resource IDs, like the other binding classes. Its behaviour must stay exactly the same, and callers should see no change.

SwitchViewBinding holds four views. The root RelativeLayout is kept twice, once as rootView and once as rmSwitchViewContainer. The other two are the background ImageView rmSwitchViewBkg and the SquareImageView rmSwitchViewToggle. The class implements a ViewBinding interface imported from `u4`, and every field, return type and object parameter carries `k.NonNull` or `k.Nullable`. In bind it fills the local `id` from `R.ViewIds.rm_switch_view_bkg` and `R.ViewIds.rm_switch_view_toggle`, then calls `ViewBindings.findChildViewById`, also from `u4`. If a lookup fails, it breaks out of the `missingId` block so the failing id can be reported.

The problem is only about names. The `u4` and `k` packages and the `R.ViewIds` holder don't line up with the AndroidX view binding library, its annotations, or the generated resource class. The binding classes next to this one are being moved over to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull`/`Nullable` and `R.id`. This file has to move the same way, or it stays the one class tied to types that are going away.

Some files in this set import the annotations and use short names. Others write `@androidx.annotation.NonNull` out in full. This file already uses qualified annotation names and has no import for them, so I'll swap `k.` for `androidx.annotation.` and leave the style as it is. That keeps the change small and puts nothing new in the import list. The two `u4` imports just become their `androidx.viewbinding` equivalents, and the simple names ViewBinding and ViewBindings stay the same in the code. The getRoot override is already named correctly here, unlike one sibling whose override was named `a()`, so the method names don't change.

The logic stays as it is. inflate still inflates R.layout.switch_view with attachToParent set to false. As the comment says, a true attachToParent with a null parent fails in addView. The root is still cast straight to RelativeLayout, and a root of any other type still throws ClassCastException. It is never reported as a missing id. The lookup order and the way `id` is set before each lookup are unchanged, so the missing-view report still names the same view. One thing to check is that `R.id.rm_switch_view_bkg` and `R.id.rm_switch_view_toggle` exist in the generated R class with the same names. Another is that SquareImageView, a View subclass, works with the generic `findChildViewById`, which it should.

Outside this file, nothing should still refer to the old `u4.ViewBinding` type. Any code that passes this binding around through that interface will need updating, and I should search for it. If all the sibling classes have moved, the old `u4`, `k` and `R.ViewIds` shims can probably be removed later, but that is a separate step.

A test should inflate switch_view and check three things. First, getRoot() and rmSwitchViewContainer are the same instance. Second, rmSwitchViewBkg and rmSwitchViewToggle are non-null and have the expected types. Third, bind on a RelativeLayout that lacks one of the children throws, and the message names the missing resource id. It should also confirm the class can be assigned to `androidx.viewbinding.ViewBinding`.